The compare screens (the compare page, the product picker that fills a compare slot, the compare tabs with popular comparisons per category, and the list of comparisons a device opened recently) are being built, but the app's service layer cannot load any compare data from the server yet. These screens need to fetch their content. Opening a compare page should also be recorded against the device, so that the recent list shows it. Without these calls the screens stay empty, and users cannot compare products or find comparisons again later.

ApiService is the one place where the app talks to the server. Each method builds a list of BasicNameValuePair and hands a path, the params and a response class to ApiClient.getInstance(). The class covers deals, galleries, blog pages, collections, finder pages and reviews; the last method posts a written review to "/product/review/write". There is nothing for comparisons. The new compare activity loads its page through ComparePageTask, and the picker loads suggestions through CompareSuggestionsTask. Both tasks need a service call behind them, and so do the compare tabs and the recent and popular lists.

The compare page lives at its own end point, which the activity receives as the "endPoint" extra. So I use the compare id directly as the path rather than building one under a fixed prefix. I add the device id from UserInfoUtils.deviceId as a param. The server can then record the page as one of the device's recent comparisons, and the recent list is fetched with the same deviceId param. I keep a single device-keyed pair of calls rather than tying recents to userId the way reviews are. A device with no login should still see its history.

Suggestions need both the comparison and the products already in it. The picker has no end point when no comparison exists yet, so it passes "/app/compare/" plus the category id. I document that on the method so nobody assumes the argument is always a real page. The product ids go as a single comma-joined "productIds" param through TextUtils.join, which keeps the query short. If the list is empty the param is an empty string, and I should confirm that the server treats that as no products. The tabs need no params, so I probably use the path-and-class form of get. Popular comparisons take an optional category id: when it is null I leave the param out entirely, which means every category, rather than sending an empty value.

For edge cases, UserInfoUtils.deviceId is read at call time. If it has not been set yet, BasicNameValuePair would carry a null value. I still need to check where it is assigned and that this happens before any compare screen can open. It is a plain field read, not a copy taken at construction, so later assignment is seen. The new response classes, events, tasks and the two activities land alongside this. CompareBucketService also gains ordering and images, but this file only needs the imports for the four compare response types, ComparePageResponse, TextUtils and UserInfoUtils. While I'm in the imports, I move BannerListResponse into alphabetical order.

Everything else in ApiService stays as it is. The new methods go at the end of the class under a "Compare" comment.

A test should pin down the paths and param names. getComparePage must hit exactly the given compare id with a "deviceId" param. Suggestions must send "compareId" and "productIds" with the ids joined by commas and in their given order. Popular must omit "categoryId" when passed null and include it otherwise. Recent must send "deviceId". Because TextUtils is an Android class, a plain JVM test probably needs Robolectric or the Android test runner to exercise the suggestions call.